StakeJsonUtils and BalanceUtils carry many thin alias methods that only forward to one canonical reader, such as optDouble to getDouble and displayName or label to getClientName. These duplicate names hide what callers actually read. Retire them and have every caller use the canonical reader.

In the tontine content, the delete rule reads total_deposits and total_withdrawals through StakeJsonUtils.optDouble. That method does nothing but return getDouble(key, json). The button is offered only when both totals compare equal to 0.0. Since optDouble is being dropped with the other forwarding aliases, this call has to switch to getDouble directly. That is behaviour-neutral because the alias delegated unconditionally. I could keep optDouble as a deprecated shim instead. But the point is to collapse the naming, and a shim would leave two names for one read.

Other callers need the same treatment, for example ReferralsScreen.optDouble for total_fees. Any remaining use of displayName, clientName, label, title, subtitle, number and similar names still needs a search across the project, because a missed caller will break the build. A test should pin that a tontine with both totals at 0.0 is deletable, and that a total as small as 0.01 in either field is not.